Several screens build analytics parameter maps whose inferred or declared value types (non-null Any, or String) do not line up with the tracker's nullable parameter map type. The event calls should accept these maps, and every existing event should still send the same keys and values.

In this activity, after a successful login the params map for the is_success event is declared as HashMap<String, Any>, and the isCS map is built the same way. Elsewhere, most maps come from plain hashMapOf calls, so Kotlin infers types like HashMap<String, String> or HashMap<String, Any>, while the WelcomeUnpaid maps are declared as HashMap<String, Any>. TrackerHelper.trackEventWithParameter probably expects a HashMap<String, Any?> inside its Pair. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>, and these calls do not type-check.

Loosening the helper with an out-projection or a read-only Map would touch shared tracking code. Instead I type each map explicitly as HashMap<String, Any?> where it is built. That keeps the keys and values unchanged and only widens the declared type. The isCS map needs the same type, but where it is consumed still needs a look. I also need the same fix in the Eldp, WelcomeUnpaid, Register and Otp screens. A check should confirm that these screens build and that each event still carries identical parameters, for example is_success set to true.